The home screen presenter has two problems. The audition list request and the home news list request are held in the same field, so when the screen cancels its network work, only whichever of the two started last gets cancelled, and the other can still come back after the view is gone. Separately, the distribution entrance flag is saved to preferences even when the response reports a failure, which can show or hide the entrance wrongly.

Right now getAuditionList assigns its Disposable to mHomeNewsListDisposable, the same field getHomeNewsList uses. The existing comment says as much: cancelNetwork cancels only whichever was assigned last. When both requests are in flight, the earlier one is overwritten and leaks past cancellation, and its callback can run against a dead fragment. The fix the code points to is to give the audition request its own Disposable field, declared next to the others, and to cancel it in cancelNetwork with RxHttpConfig.cancel, as the other requests are. I could instead cancel the previous disposable before reassigning the shared field, but that would kill a live news request whenever the audition list loads. A dedicated field keeps the two independent. I also update the comment in getAuditionList so it no longer describes the shared field.

In the distribution setting callback, the code returns only on a null entity and otherwise writes entity.data to SPHelper under "distribution_entrance_show" whatever the code is. I add an early return when entity.code is not 1, so only a success response updates the stored flag. A failed response then leaves the earlier stored value alone rather than overwriting it. The flag is still saved when the view is gone, and that stays as it is. Tests should check that cancelNetwork disposes both the news and the audition requests when both are active. They should also check that a response with a code other than 1 leaves the preference unchanged, while code 1 writes entity.data.